Several SDK version checks in SaveActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 24. Readers have to know which Android release each number stands for. The checks should name the release they mean, so the intent is clear and lint is happy. Behaviour must not change.

Right now SaveActivity gates three things on raw integers. Runtime permissions are requested when SDK_INT > 22. The media scanner broadcast runs when SDK_INT < 24. Uri.fromFile is used instead of the FileProvider path when SDK_INT < 24. The values are correct, but only someone who knows API levels can read them. The same pattern shows up elsewhere. QuotePreviewActivity and QuotesImageAdapter use 24, and Splashactivity uses 23 and 33, so I'll move all of those to the named constants too.

I'm keeping every comparison operator exactly as it is. I'm only swapping each literal for the Build.VERSION_CODES constant with the same value: LOLLIPOP_MR1 for 22, N for 24, M for 23 and TIRAMISU for 33. The > 22 check could be rewritten as >= M, which might read more naturally. But keeping > LOLLIPOP_MR1 changes only the literal, so equality is obvious and nobody has to second-guess an off-by-one. The risk is purely in picking the wrong constant, so each one needs a quick check that it really equals the old number. There is no new behaviour to test. Compiling, plus a quick run on an API 23 and an API 24 device for the FileProvider branch, should be enough.